In the collect screen, the byte array sent for the favorite status is stored in a local named `a104`. The name says nothing about what the value holds, so it is hard to read and maintain. It should carry a name that says it is the outgoing BLE command.

In CollectFrg, the method that sends the favorite status reads the rotary model's values, including xSlope and ySlope. It passes workModel, angel, speed, orientation and the two slopes to BleCommand.sentFavoriteStatus, which returns a ByteArray. It keeps that array in a local `a104` and wraps it in a WriteCharacteristicRequest with a null first argument for BleManager's characteristic queue. The name `a104` is opaque and hides that this is simply the command payload being written.

I am renaming the local to `command` and updating its one use in the WriteCharacteristicRequest constructor. I am not restructuring anything else. The argument order stays as it is, because the existing comment ties it to sentFavoriteStatus. Inlining the call into the request would also work, but a named local keeps the explicit ByteArray type and makes the value easy to inspect. This is a pure rename with no change in behaviour, so no new test is needed. At most, a check that the same bytes still reach the BLE queue would confirm it.